The order facade carries explicit casts that the declared types already make unnecessary. The tuple elements get cast to entity lists before they go into buildOrders. The values read from request.getParams() and getCustomParamMap() get cast to String. These casts add noise and raise redundant-cast warnings. They also hide what the types really are, so a reader can't tell whether a cast is guarding against something. I want them gone, here and in the similar spots in the related services and validators. Behaviour must stay exactly the same: the same storeNo, year, type and orderNo values, the same empty-string defaults and the same error messages.

In the order facade, the else branch passes billTuple._1, _3, _2 and _4() to buildOrders. Each one is cast to a List of the matching entity (OrdSalesbillEntity, OrdSalesbillItemEntity, OrdSalesbillVehicleInfoEntity, OrdItemSpecialBusinessInfoEntity). Further down, storeNo and year come from request.getParams() with a cast to String. The code reads type from getCustomParamMap() through getOrDefault with "" as the default before the "guanghui" branch. Inside that branch it reads storeNo and orderNo the same way, and casts each result to String. The value handed to setOrgCode is read with get("storeNo") and is also cast. These casts are pointless only if the sources are already typed that way. That means the tuple must be parameterised with those list types, and both param maps must be Map<String, String>. I still need to check those declarations. If either map is raw or holds Object values, dropping the cast will stop the code from compiling, so the compiler will catch a wrong assumption.

I'm choosing to remove the casts rather than keep them or add local type witnesses. The typed sources already make the casts no-ops, so keeping them only produces warnings and hides real type mismatches. Removing them changes nothing at runtime. The null checks in front of get("storeNo") and get("year") stay as they are, so a missing key still becomes "" and produces the same "组织门店参数不能为空" and "年份参数不能为空" messages.

Some sibling spots need a closer look. The String.valueOf((Object) x) calls on context.getAttribute("validateType") and on the special-addition values must still resolve to String.valueOf(Object) once the cast is gone. If a value were statically typed char[], the overload would switch and a null would throw instead of becoming "null". So I need to confirm that getAttribute and those map values are Object or String. The same style of cleanup applies in OutsideServiceImpl, UpdateCasmInfoAfterbill, BillMaintenanceServiceImpl, SellerInvoiceV2Controller, FunctionUtil and the company validators. I'll also update the comments that mention the cast.

For tests, a compile with no redundant-cast warnings covers most of the intent. Beyond that, a test should show that a null storeNo or year still gives the same error, and that the guanghui path still takes storeNo for setOrgCode. Another should check that a missing validateType still turns into the string "null".